The profile-introduction editing screen cannot be launched by itself, because every caller must first subclass it and supply its own confirm handling. I want it to work standalone: when the user confirms their text, the edited text goes back to whoever started the screen.

Right now ACT_UCEditText is declared abstract, and onTextConfirmed(String val) is an abstract hook. Any screen that wants a simple text editor has to write a subclass whose only job is to hand the value back. The class comment describes it as the screen for editing an introduction, and the hook's doc comment says it should return the edited data. That makes "return the text to the caller" the natural default, so I make the class concrete and give onTextConfirmed a body. The body builds an Intent with the value under the "text" extra, calls setResult with RESULT_OK, and finishes the activity.

I keep the method protected and overridable instead of final, so existing subclasses with custom handling keep working unchanged. Callers using the default need to start the activity for a result and read the "text" extra. If the activity is now launched directly, it probably has to be declared in the manifest, which still needs checking. A test should confirm that confirming returns RESULT_OK carrying the entered string and closes the screen.